In the Ether Bridge pane, if reading the bridge fails during a refresh, the error only goes to the debug stack trace and the user sees nothing. Worse, the table can end up empty or holding only part of the spanning-tree list. A failed read should tell the user why it failed and leave the table showing the data it had before.

Right now `refresh()` calls `rows.clear()` before it asks the `MSTBridge` for `getSpanningTreeList()` and before it builds each row's port list with `portName`. If any of those remote calls throws, the shared `rows` list is left empty or only partly filled. The button handler then catches the exception and only calls `db.printStackTrace(ex)`. The next repaint shows that broken table, and the user gets no sign that anything went wrong.

I will build the rows into a local `newRows` list first. Only after every tree has been read will I clear `rows`, add everything from `newRows`, and call `fireTableDataChanged()`. If the read fails partway through, `rows` is untouched and the old data stays on screen. I prefer this to clearing and restoring in a catch block because there is no state to roll back. In the handler I keep the stack-trace logging and add a `JOptionPane` error dialog, parented on the pane, that includes `ex.getMessage()`; that message may be null for some remote exceptions. A test should make the bridge throw partway through the loop, then check that the row count is unchanged and that a successful refresh still replaces all the rows.